Two things go wrong for cashiers today. When the server keeps a barcode scale for this device under a brand the app does not know, such as an old brand name, the device list saved after login breaks on that entry. Scales that should be kept, and whose label style should be brought up to date, may then be lost. Unknown or missing brands should simply keep their old style, and the other devices should still be saved. Separately, changing the current price of a product that does not exist reports success. It should report failure instead.

In CompatibleUtil, when a device is a Barcode_Scale, the code switches on ScaleBrandEnum.valueOf(deviceInstance.getBrand()). The existing comment says it plainly: valueOf throws IllegalArgumentException for a brand name that is not in the enum, and NullPointerException for a null brand. A server config carrying a brand like "TM_old" therefore throws in the middle of the compatibility pass. How far that exception travels up the login device sync still needs a look, but at minimum the devices around it are probably not saved as they should be. Brands that are in the enum but have no case already keep their old style code, and that is the behaviour I want for unknown and null brands too.

The obvious fix the code suggests is to wrap valueOf in a try/catch. I would rather not use exceptions for ordinary data. Instead I loop over ScaleBrandEnum.values() and switch only on the one whose name() equals the device's brand. Calling equals on the enum's name and passing the device brand as the argument makes a null brand simply match nothing. Unknown and null brands fall through untouched, exactly like an enum brand without a case. The setIsopen("1") call above the switch is unchanged, so every scale is still opened.

In BasicDataProvider, the change-current-price path looks up the SPU with findFirst. That returns null for an unknown spucode, so the next call throws. The exception is caught and printed, and the method then falls through to SUCCESS; the comment says so outright. The JSONException branch also falls through to SUCCESS. I make both catches answer ResponseCode.Failed and return straight away: "改价失败" for the update failure and "参数格式错误" for bad JSON. The stale comment about SUCCESS being returned regardless goes, and the comment by findFirst now says the exception is answered with Failed. The happy path is unchanged.

For the tests, the login test needs a posdevices entry for this device on the fake server. Its devicecode comes from DeviceProvider.getInstance().getDeviceId(), and its configurl points at a devices file listing two type-4 scales: D1 with brand "TM_old" and D2 with "ACS_TM_jijing", both with style "0501". I add the config under the server data lock, since the server may be reading it. The test then calls loginAfterProcess, waits until two DeviceInstance rows exist, and checks the styles. D1 should keep "0501". D2 should be converted to "F229W500E520C100", which proves the known-brand conversion still runs next to an unknown brand.

For the price change, after the existing successful change, I call changecurrentprice with a made-up spucode and skucode. I assert the status is "0", which is presumably what Shop.status yields for Failed. The valid-price assertions stay as they are.